Typing into the watchlist's symbol lookup does not narrow the list to the instruments whose names match. The server's answer to a search does not find its way back to the lookup. Typed text should filter the results, and clearing it should show every instrument again.

Today SymbolLookupService sends the search through the account service's subscribeInstruments and returns true whenever we are connected. Nothing records the request under its id, so the InstrumentListEvent that comes back probably has no pending search to match. The caller also always assumes an answer is on the way. I am routing the call through the executor's instrument manager instead. It keeps the request under requestId and returns whether it actually sent anything. It may send nothing when the same search was already answered or on a demo account, and then the caller searches its cache alone. The types list needs a raw cast to fit its signature.

This depends on changes elsewhere. InstrumentsRequest has to carry the id in the request-id field. InstrumentListResponseMessage has to build its instruments from the 712 elements. InstrumentData's expiries and tags need to start out as empty lists. A Robolectric test should type "usd" and let the one-second pause pass. It should then check that only names containing the text remain, and that clearing the text restores the full count.